The battle camera code uses names that hide what they do. The field called `angle` is really the distance the orbit camera keeps behind its anchor. `baseHeading` is a base tilt. The shared `offset` on the view is the tilt applied about the camera's side axis. `advance` and `addOffset` change these values, and the per-tick `update2` refreshes the view. Anyone tuning skill camera moves reads "angle 35, heading 8" and guesses wrong about what they are changing. The camera API should be renamed to say what each value means, with behaviour left exactly as it is.

Right now the battle class drives the camera through `angle`, `baseHeading`, `offset`, `advance(...)`, `addOffset(...)` and `update2()`. In the orbit mode of `CameraController`, `angle` is the distance behind the anchor: the camera sits at `angle` × cos 30°, so 25 gives about 21.65 units. `offset` is what `setOrientation` takes as the rotation about the cross of direction and up, which makes it a tilt. So the names actively mislead. Skill playback comments such as "Frame 5 sets angle 35 and heading 8" make it sound like a rotation when the camera is really being pushed back and tilted.

This is a rename only, so I keep every value and every frame condition unchanged. In the battle class, `angle` becomes `anchorDistance`. `baseHeading` becomes `baseTilt`, `offset` becomes `tilt`, `advance` becomes `addDistance`, `addOffset` becomes `addTilt`, and `update2` becomes `updateView`. I considered adding the new names as aliases next to the old ones. That would leave two words for one thing and keep the misleading ones alive. Since `offset` and `update2` live on `PerspectiveView`, they must be renamed there too, and every subclass and caller has to follow.

Several other places depend on these names. `PerspectiveView` declares the field and the empty `update2` hook. `CameraController` overrides the hook and holds the orbit and sweep fields. `GameScreen3` sets `focusCamera.offset` and calls `activeCamera.update2()`. The existing `CameraControllerTest` uses the old names throughout. While I am in `CameraController`, I will also rename the sweep fields (`startAngle`/`endAngle`/`angleStep`) to x-sweep names and the private `mode` to `introPhase`. That keeps `setMode`, which sets `status`, from being confused with a separate field. `OrbitCamera` probably has a similar `update3` that deserves a clear name. Any other subclass of `PerspectiveView` still needs a look, because a leftover `update2` override would compile and silently never be called.

That silent-override risk is the main edge case. Java would accept an old `update2()` in a subclass as a plain new method, so the per-tick refresh would just stop. I will search for every override and caller rather than rely on the compiler. The cast `(float)this.offset` in `setOrientation` can go once the field is `tilt`, because int widens to float the same way. The `(int)` truncation of path column 4 into `tilt` stays. Comments in the battle class that quote `advance(3)` or "angle 35 and heading 8" need rewording to the new terms. The numbers stay the same: the frame-52, 72, 73 and 82 thresholds, the frame 103–112 distance of 35, and the ±2, ±3 and ±1 shakes.

The doc on the `camera` field mentions `update2` being called at the end of every tick, so it has to name `updateView`. The javadoc on `updatePath` calls column 3 a "zoom amount", but the value goes to `rotateView`, so I will call it a turn in degrees and call column 4 the tilt. The sweep test is named "EndsAtItsStart" while it asserts the target x of -20, so it gets renamed as well.

The tests should pin down behaviour that is unchanged under the new names. With `anchorDistance` 20 and `heightOffset` 15, the first `updateView()` should place the camera at x 2, y 13 and z −20·cos 30°, and y should reach 9 after three more ticks. A path run should set `tilt` to 30 and then 40 from column 4 and report `finished` on the third call. An 80-frame sweep should end at x −20. Calling `updateView` through a `PerspectiveView` reference checks that the override is still wired up.